The payment presenters are hard to read and maintain. The presenter base class exposes its lifecycle hooks and helpers under short, opaque names, so a reader cannot tell which call is the attach hook, which returns the view binding, which gives the hosting activity or context, and which wraps an Rx stream with lifecycle or request handling. The order-payment presenter should say plainly what it does at each step, using descriptive lifecycle and helper names, with no change in behaviour. Payment-type selection, balance, Alipay and WeChat payment, success toasts and EventBus registration must all work exactly as they do today.

Today the quick-order payment presenter extends FizzPresenter and overrides methods called a(Context), i_() and k_(). Its body goes through s() to reach the radio buttons, r().h() to get an activity for Alipay's PayTask, and q() for a Context. Its Rx chains are composed with d() and a(""). From the way they are used, a(Context) is the attach hook where EventBus registers, i_() is creation where dependency injection happens, and k_() is destruction where EventBus unregisters. s() returns the data binding. d() and a("") are transformers for the observable's lifecycle and for request handling. None of this can be read from the names, and the same pattern repeats in the reward, wallet and order-detail presenters.

The cause is in the base classes, not in this presenter. So I am renaming at the base-class level: onAttach, onCreate, onDestroy, getBinding, getView().getActivity(), getContext(), observable() and request(). Every subclass then has to follow in the same sweep, or the overrides will no longer override anything. The other approach the code invites is to keep the short names and add descriptive aliases beside them. I am not doing that, because it leaves two names for the same thing and the old overrides keep compiling silently. With a plain rename, any missed call site fails to build, and that is the check I want.

In this file the work is mechanical, and the order of calls has to stay exactly as it is. onPayTypeClick keeps the same radio logic: the alipay or wechat id checks that radio and unchecks the other and balanceRadio, and anything else checks only balance and returns early. In pay(), the balance branch still chains loadOrderCharges into Observable.just(true). The Alipay branch still builds PayTask from the activity and maps status "9000" to success. The WeChat branch still composes its own chain, in the same transformer order, and returns. The shared tail still toasts toast_pay_success through the context and copies the price onto the order. I keep the transformer order, the getContext() call for the WeChat API and the early return exactly as they are, since this is not the place to change behaviour.

One spot is more than a rename. Injection in onCreate moves from componentHolder.getComponent() to app.getComponent(). I need to check that the presenter has an app field that is set before onCreate runs, probably through the base class. I also need to check that its component exposes an inject method for this presenter. The order-detail presenter reaches its component differently, through getAppComponent() on RyzeApplication, so I should not assume the two work the same way.

Beyond this file, the other FizzPresenter and DataPresenter subclasses need the same treatment, and so do the router classes the wallet and order-detail presenters call. That includes b() becoming bindUntilDestroy() there, and the com.jude router types moving to readable names. Any code outside the presenters that calls the old short names also needs a search.

Tests should pin down behaviour that must not change. Clicking each payment view should leave exactly one of the three radios checked. Pay with balance selected should call loadOrderCharges with the order id and 1, and show the success toast. The presenter should register with EventBus on attach and unregister on destroy, and injection should still fill payRepository before pay can run. A clean build of every presenter subclass is the main check that no override has been left behind.